In `AppUtils.dispatchKeyEventCompat`, the local flag that records whether the action bar's menu key handling consumed the event is named `value`, which says nothing about its meaning. It should be renamed so the name reads as "was this event handled". Behaviour must not change.

Right now `dispatchKeyEventCompat` starts a boolean `value` at false and returns false at once if `dispatcher` is null. Further down, when `menuKeyEventMethod` is found, it is invoked reflectively on `actionBar` with the event and the boxed result is stored in `value`. `IllegalAccessException` and `InvocationTargetException` are swallowed, which leaves `value` at false. Then `if (value) return true`. The name `value` hides that this is the "consumed" result. I am renaming it to `handled` at its declaration, at the assignment from `invoke` and at the check, and leaving the logic alone.

One existing quirk stays as it is: if `invoke` returns null, unboxing the `Boolean` to `boolean` throws an NPE, and the catch does not cover that. This is a pure local rename, so no callers or other files need updates. A test should confirm that the method still returns true when the reflective call reports the event handled, and falls through otherwise.